The pig-vs-duck PK view can crash when the server sends partial data. This happens when one side's info or captain is missing, for example during matching or when one captain hasn't joined yet. Tapping a captain's name, receiving game info without both sides, or reporting the PK result can hit a null. Also, repeated round updates can start overlapping countdowns. The view should tolerate incomplete data quietly and never run more than one timer.

In the name-click handler I only check that pigInfo has a captain. Then I pick whichever captain is not the logged-in user. If the logged-in user is the pig captain and duckInfo has no captain, calling duckInfo.getCaptain().getUid() throws. Only that branch reads the duck captain, so that's the case I guard, returning silently as the existing pig check does. When game info arrives, I bail only if prop is null. If prop exists but getPig() or getDuck() is null, pigInfo and duckInfo get assigned null and later code dereferences them. So I extend the early return to cover a missing pig or duck entry and leave the round setup above it untouched. trackPkResult checks the infos but then reads captain uids to decide the winner, so it also has to return when either captain is null.

The 300-second looping countdown is started each time that branch runs. Nothing stops the previous one first, so repeated updates probably stack timers that tick the display more than once. I call stopTimer() right before countDownTime. That is simpler than tracking whether a timer is already running, and it restarts the five-minute cycle cleanly. I still need to check that stopTimer is harmless when no timer exists. Tests should cover a name click with a missing duck captain, prop missing one side, a result with a null captain, and two consecutive updates leaving only one active timer.